The provider fields on `DaggerAppComponent` have names that do not match their types. For example, `dispatcherProvider` holds an `AnalyticsTracker` and `systemManagerProvider` holds a `ProfileStore`. Every injector that wires presenters from these fields is therefore hard to read and easy to get wrong. Each field should be named after what it provides, and all call sites should be updated to match.

In the tickets page injector, `TicketsPagePresenterFactory` gets its dependencies from fields whose names do not match their types. `systemManagerProvider` is really the `ProfileStore`, `systemInfoProvider` is `RefillLimits`, `sessionModuleProvider` is the `Logger`, and `dispatcherProvider` is the `AnalyticsTracker`. Someone checking argument order against the factory can't tell from the names whether the right dependency lands in each slot. That matters because several factories choose a branch with a trailing integer and read their providers by position. The fix is to rename the component fields after their types and update every consumer, not to add comments explaining what each field really is.

Renaming is risky in one way: `systemInfoProvider` already exists, and after the rename it will hold `SystemInfo`. So every old use of `systemInfoProvider` has to move to `refillLimitsProvider` in the same pass. Otherwise a call site still compiles but silently gets `SystemInfo` where it expects `RefillLimits`. Argument positions must stay exactly as they are, and only the names change. The other injectors that use these fields need the same treatment, and the remaining call sites elsewhere in the project still need a look. A test should build each affected presenter and assert that every constructor slot receives an instance of the expected type.